Several call sites pass bare numeric literals as mode and option arguments. Examples are the literal 1 given to isSupported on the condition-group items when checking whether an item is blocked, and similar literals for storage options, removal modes and error masks. Readers cannot tell what these numbers mean. The calls should state their intent by name, and behaviour must not change.

While the peripherals model walks up through enclosing lists to decide whether an item is blocked, it checks each TCpuCondGrupItem and TCpuPrphFeatureCondGrupItem with isSupported(1). The 1 picks a mode of isSupported, probably a fast check, but nothing at the call site says so. The related classes have the same problem: loadDate/saveDate get 1, removeAllRequiredItemValues gets 1 or 2, and error masks are written as 0x100 and ~6. I want each of these literals replaced with the named constant that carries its meaning. Here that is TInPEinvisibleGrup_Pred.IS_SUPPORTED_MODE_FAST, which needs a new import in this file. I will refer to the constant where it is defined rather than add a local alias, so every caller uses one definition.

The change is purely cosmetic only if each constant equals the literal it replaces. I still need to confirm that IS_SUPPORTED_MODE_FAST is 1, and likewise check the other constants against 0x100, ~6, 1 and 2. A test only needs to pin down that the blocking result for nested condition groups stays the same. The simplest check is to assert that the constant values equal the old literals.